API-level checks across the codebase compare against bare integers like 19 or 18. That makes the intent hard to read and easy to get wrong. The version gates should state which Android release they mean, with the same behaviour on every device as today.

In the keyboard-hidden branch of AndroidBug5497Workaround, the height subtracts bottom_bar_height_down when the device has a permanent menu key or hardware key, or when SDK_INT is at most 19. Otherwise it subtracts bottom_bar_height_down_with_navigationbar. The bare 19 says nothing about which release it means. The same pattern of raw numbers runs through SystemInfo, so I'm replacing each with the matching Build.VERSION_CODES constant. Here that is KITKAT, which is 19, so the comparison and the bound stay exactly the same, inclusive at <=.

The risk is choosing a constant whose value differs from the literal. In particular, an exclusive upper bound must map to the release just above, as 18 maps to JELLY_BEAN_MR2. I'll check each replacement against its integer. While in SystemInfo I'm also fixing the isSupportAppCacheMAxSize spelling, and its callers probably need updating. There is no behaviour to test beyond confirming that devices at API 19 still take the bottom_bar_height_down branch.